When the payment hub returns a 2xx reply whose body is empty or is not valid JSON for the expected response type, the app crashes on the network worker thread instead of reporting a failure. The same happens when a 401 or 403 reply carries an error body that cannot be parsed. Callers should get the usual generic error through their handler and never see a crash. A 2xx reply rejected for a non-JSON content type should also release its response rather than leave it open.

Right now a 2xx reply is checked first for a non-JSON Content-Type. If it fails that check, the handler gets an IllegalStateException carrying the R.string.error_desc text, but the response is never closed. Otherwise the body is read once with string() and passed to Gson().fromJson with localRespType, then hard-cast to BaseResponseMaximum. An empty body makes Gson return null, so the non-null cast throws. Malformed JSON makes Gson itself throw. Either way the exception is raised on the worker thread and nothing reaches the handler. Inside the main-thread block, the 401/403 branch does the same hard cast on errorBody and then reads resp.rError, so it can crash there too.

For the success path I will wrap the parse in a try/catch, switch to a safe cast, and send a null result to the same generic-error callback used for the content-type rejection, then return. I am choosing this over letting the exception reach the call's failure path so the handler sees one consistent error shape. The early content-type return should call response.close(). On the JSON path the body is read with string(), which probably releases it already.

For the 401/403 branch, a parse failure should not be reported as a separate error. A null resp should just fail the "4026" comparison and fall through to the existing else branch, the same as any other non-refresh error code. A safe call on rError handles that. Tests should cover a 2xx reply with an empty body, a 2xx reply with invalid JSON, and a 401 reply with a non-JSON body. Each should deliver the error to the handler without throwing, and the 401 case should not trigger requestWithSession.